The live module's imports for UserSession, AppContext, ClickUtils, NetworkUtils and EventTracker still point at the old app.common.base.lib.foundation and app.common.base.lib.tracking packages. Those classes now live elsewhere, so this file has to follow them, or it won't compile.

This file imports UserSession, AppContext, ClickUtils and NetworkUtils from app.common.base.lib.foundation, and EventTracker from app.common.base.lib.tracking. Other modules such as home and me are moving the same classes to shared locations. UserSession goes to app.host.module.main.common.account, AppContext to c.g.a.b.b1.w, ClickUtils to com.huawei.android.klt.base.utils, NetworkUtils to com.huawei.android.klt.core.utils and EventTracker to com.huawei.android.klt.analytics. The package name c.g.a.b.b1.w is unclear, but the other files use it for AppContext too, so I'll follow them.

I'm only repointing imports and leaving the code body alone. That assumes the relocated classes expose the same members this file calls, and I still need to check that, especially for EventTracker.getInstance().track and UserSession.getInstance(). The imports of R, LiveHelper and ToastUtils stay as they are. A successful compile of the live module is the real test, and the module's existing behaviour should be unchanged.